The RecyclerView adapters for issue covers name the integer parameter of both onCreateViewHolder and onBindViewHolder just `i`. In one method that value is a view type and in the other it is an adapter position, so the same letter means two unrelated things. This is most confusing in the vertical issues adapter, where `i` is decremented to skip the header and then used as a list index and a tag. The parameters should say what they hold, and behaviour must stay exactly the same.

In IssuesVerticalRecyclerAdapter, onCreateViewHolder compares `i` against VIEW_TYPE_HEADER and VIEW_TYPE_LOADER to pick a layout. onBindViewHolder instead treats `i` as an adapter position. When isHeaderTextVisible is set it decrements `i` so the index lines up with issueCoverViewAdaptersList, then passes it to fillViewWithData and setCoverLayerViewTag. Because the two methods share one name for different things, it is easy to misread which value is being adjusted or compared.

I'm renaming the parameter to `viewType` in onCreateViewHolder and `position` in onBindViewHolder, which matches RecyclerView's own signatures. In onBindViewHolder I keep mutating the parameter in place (`--position`) instead of adding a separate adjusted local. That keeps the change a pure rename, and the existing comment already says the tag uses the adjusted index. A distinct `coverIndex` variable would arguably be clearer, but it would be a structural change, and I'd rather keep this one mechanical. The header branch still reads `issueViewHolder.getItemViewType()`, not the parameter, so it is untouched.

The same renaming applies to IssueDetailsRecyclerAdapter and CategoryPreviewRecyclerAdapter, including the detail adapter's `getItemViewType(position)` calls, `dataList.get`, and the `setTag(R.string.view_tag_key, ...)` call. Behaviour must not change. A test of the vertical adapter should confirm that with the header shown, binding at a given adapter position fills the cover from the list entry one lower and tags it with that lower index. With the header hidden, the index and the tag should equal the position.